Several screens show no interstitial ad when they open: the book screen, the shelf, the section/recommend list, comic details, and welfare. The same should happen on each of them. One interstitial should be requested once as the screen opens, under that screen's own scene id. This extends ad coverage to screens that currently earn nothing.

KsAdLoader already lazily fetches the load manager from KsAdSDK and builds scene ids with StringHelper.buildRewardScene. Its existing interstitial path picks a scene by priority: a pending ad code, then a default on first launch, then a rotation through four ids driven by a stored counter. These screens keep no counter and should not disturb the rotation, so reusing that path is wrong. Instead I want a small static entry point that takes the caller's scene id and a listener. It should get the load manager if it is still null, and request the interstitial only if the manager is non-null.

The code names no scene for these screens, so callers pass placeholder ids from the unused range, for example 7411000299 for book, 7411000292 for shelf and 7411000281 for details. Each caller asks only once: in initViews, or when the shelf fragment is first added. A test should confirm that a null load manager makes no call and that the scene string matches what buildRewardScene produces.